The list adapters cast every `helper.getView(...)` result to `ImageView`, `ProgressBar` or `TextView`, even though the view holder already returns the right type. These casts add noise and draw redundant-cast warnings. They should go across the adapters, with no change in behaviour.

In `bindToolItem`, the cover image and the progress bar are fetched with `helper.getView` and cast explicitly before use. The same pattern appears in the video, hot-course, catalog, cache, courseware, service-message and hot-key adapters. `BaseViewHolder.getView` is probably declared generic, so the assignment target picks the return type and the cast adds nothing. I still need to confirm that signature in the library version the project uses, because dropping the casts only compiles if the type is inferred.

I prefer removing the casts to suppressing the warning, since suppression leaves the clutter in place. The runtime behaviour is the same either way. A layout id bound to the wrong widget type still fails with a `ClassCastException` at the assignment, so nothing gets more lenient. I leave the progress, visibility and image-loading logic untouched. The check here is mainly that every adapter still compiles and each row binds exactly as it did before.